Several locals in WidgetUtil have meaningless names such as z and str. In createWidgetByLauncher, isLauncherHasThemeProviderAccess and checkValidSysVersion, a reader has to trace each assignment to learn what the value stands for: whether the widget entity has a title, whether the launcher grants access, or which system version string is being compared. Please rename these locals so their purpose is obvious at a glance. Behaviour, return values and log output must stay exactly as they are. This is part of a wider tidy-up of unclear names across the codebase.

Three methods in WidgetUtil use placeholder local names. In createWidgetByLauncher, the boolean z starts false and is set true when widgetInfoEntity is non-null and its title is not empty. The service name is then chosen from it: the entity title, or the default widget_theme_default_name string. In isLauncherHasThemeProviderAccess, another z starts false and becomes true only when both isHasPermission and isSupportOnline hold, and that value is returned. In checkValidSysVersion, str copies the static sSysVersion. The method returns true when that copy is non-null and MobileInfo.compareMagicVersions("8.0.0", str) is at most zero.

The fix is a rename only, named after what each value means: hasTitle, hasAccess and sysVersion. I am keeping the existing structure and not folding it into something tighter. For example, I could assign the condition directly or inline the sSysVersion copy. Either would change the shape of the code for no gain in a pure naming pass, and the local copy in checkValidSysVersion probably exists so the null check and the comparison read the same value even if the static field changes between them. Keeping that copy preserves it.

There are no edge cases in a rename. I only need to check that each new name is free in its scope, so nothing shadows a field or another local, and that every use is updated. In createWidgetByLauncher, the null guard on widgetInfoEntity still protects the getTitle() call inside the ternary, because hasTitle is true only when the entity is non-null. Log messages and their text stay untouched. Other classes are getting the same treatment in the same sweep, such as GsonUtils, DetailContainerView, ThemeManagerProvider and AbstractGalleryAdapter, but nothing here depends on them.

No new behaviour needs a test. If there are tests, they should still show three things: the service name falls back to the default when the title is null or empty; access is granted only when both permission and online support are true; and version checks return false for a null version and true for "8.0.0" and above.